Pages from the server cannot hold a link that opens an address outside the browser. Right now every node type from 2 upward is read as a list box, so any new kind of node would be misparsed. The server needs a node type that carries an address, and selecting it should hand that address to the phone's platform request instead of following a server link.

Today showPage reads each node's varint type and id. Any type of 2 or more is taken as a list box, with a selected index and an item block. Types 0 and 1 read a single string into node.text. A node that should carry an address for outside the browser, type 4, would therefore be read as a list box, and the rest of the page would be parsed from the wrong position. I am narrowing the list-box branch to exactly types 2 and 3. Type 4 then falls into the string branch, and there I also copy the text into a new url field on Node. Keeping the address on the node lets Monitor.fire check url before the state-1 proxy branch. It can then set Session.platformUrl and issue command 109, and the link id stays as it is.

The doc comment on showPage also needs to describe type 4. Adding the node to a test page probably changes the focus order, so an existing test that counts DOWN presses now needs one more step. A test should show that pressing fire on a type-4 node sets the platform address to that node's text and that nothing is sent to the server.